The logging facade, OhLog, is used across the projection adapters through very short method names: info, warn, error and debug. These names are easy to confuse with other APIs and hard to search for. They also do not read as log calls at the call site. We want the facade's level methods to have clear, consistent log-prefixed names, and every caller switched over, including the phone-pad adapter. Each level must stay the same, and each message, tag and piece of control flow must stay exactly as it is, so log output and adapter behaviour do not change.

In this adapter every diagnostic goes through OhLog with a tag and a message. The calls are OhLog.info for progress such as "startProjection...", "projection succeed." and "retry succeed". OhLog.warn covers the soft failures, for example when mSinkDvManager is null or the surface view is not ready. OhLog.error covers the hard preconditions, such as "mLocalDeviceInfo is null" and "surfaceview has not been initialized." The logic around these calls decides whether refreshPartialView proceeds, whether onSurfaceDestroyed sends event 202, and whether RetryTimesRunnable reposts itself every 100 ms up to 50 attempts. None of that depends on how the logger's methods are named.

The need is naming, not behaviour. The level methods are being renamed to logInfo, logWarning, logError and logDebug. That gives one explicit verb form that is easy to grep and that does not clash with other "info" or "warn" members. The other adapters are being converted the same way: the PC-pad adapter, the Windows DV adapter and the basic-mode adapter, which also uses the debug level. This file has to follow or it stops compiling.

I could leave the old names on OhLog as deprecated aliases and migrate callers gradually. I prefer renaming the call sites now. Two spellings for the same level would undo the point of the rename, and the compiler will flag any caller I miss once the old names are gone. Whether OhLog keeps any old entry points still needs a look at the logger class. If it does keep them, a grep for the short names is the only way to be sure nothing is left.

The mapping has to stay exact: info to logInfo, warn to logWarning, error to logError, debug to logDebug. The easiest slip is turning a warn into logInfo or the reverse, which would shift what shows up at a filtered level. I keep every tag argument and every message string byte for byte. That includes the awkward ones such as "have retry 5 times , still fail", whose wording does not match the 50-attempt limit, and the two-part message in refreshPartialView that is joined with "+" across lines. Fixing wording here would mix two changes and break anyone matching on log text. I also leave the comments and the ordering of statements alone. In tryStartProjection, onSurfaceDestroyed is still called when the surface has vanished, and adapterListener.onStopped is still called otherwise. In RetryTimesRunnable, reportConnectFailure(6) still fires at the limit.

Beyond this file, all remaining OhLog users in the project need the same conversion, since further files change too. The logger class must expose the new names, probably with the same (tag, message) signature, because every call here passes exactly two strings. I should check that no caller relies on some other overload of the old methods, for example one taking a throwable, before the old names go away.

For testing, the main guarantee is that the project compiles with no remaining uses of the short names. Beyond that, a test of the logger should pin down that each new method emits at the same level as the method it replaces, with the tag and message untouched. For this adapter, a behavioural test can drive refreshPartialView with an uninitialized surface, a null sinkDvManager and an unready surface. It should assert that the same early returns happen and the same messages are logged at error, warning and warning respectively. It can also check that the retry runnable still stops after the limit and still reports a connect failure.